The recorder service stops telling its clients things once one of them goes wrong. If a client's process has died, the query it fails (the one asked on an incoming call, or the restart check) seems to leave later broadcasts unable to reach anyone. A GPS fix that arrives while the service is already notifying its clients is lost. Separately, with GPS switched off in the app's settings, the service still asks the location manager for fixes. It should ask only once GPS is switched back on. A black box needs status and position updates it can rely on.

The service keeps its clients behind mBinder, which hands out registerCallback, and talks to them through IRecorderServiceCallback. Some of those callbacks are queries that return a boolean, such as setCallMode on a ringing phone and a restart check. Others are plain notifications, such as notifyStatus and setGpsData. A location fix reaches onLocationChanged and is probably handed to executorService before it is broadcast as setGpsData. I still need to read the broadcast loop, but it is probably a begin/iterate/finish pattern over a remote callback list.

The first problem is probably that loop's failure path. When a client's process is gone, a boolean query throws DeadObjectException. If that escapes before the broadcast is closed, the list stays marked as broadcasting, and every later attempt to start one fails. So one dead client silently cuts off everyone. The second problem is reentrancy. If a fix arrives while the service is inside a broadcast, and the executor tries to open another broadcast at that moment, the list refuses and the fix is dropped. I want every broadcast to close in a finally block, with each remote call caught on its own so one bad client does not skip the rest. I also want broadcasts serialized, so a fix that lands mid-broadcast waits and is delivered rather than thrown away.

Simply wrapping the whole loop in a catch would stop the crash, but it would still abort the loop at the dead client and lose the fix that arrived meanwhile. Using a separate list per callback type would dodge the reentrancy without fixing the cause. Queuing or locking around the one shared list is the smaller and more honest change.

The GPS preference is a separate need. When preference_usegps is false, the service should not register itself with the LocationManager at all. When the setting changes and the app broadcasts ACTION_GPS_SETTING_CHANGED, the service should re-read the preference and register if GPS is now on. It should probably also unregister when the setting is turned off. I need to check that the receiver for that action is registered by the service and that location listening starts in one place, so both start-up and the receiver use the same check.

For the tests, I register a proxy client whose asBinder returns a fixed Binder and whose boolean methods throw DeadObjectException. I ring the phone through the shadowed TelephonyManager and the phone-state broadcast, and assert that setCallMode was attempted. Then, with the activity stopped, onProviderDisabled should trigger notifyStatus. Inside notifyStatus the proxy feeds a fix into onLocationChanged and waits for executorService to drain, which forces the reentrant case. After the looper idles, both notifyStatus and setGpsData must have reached the client. A second test sets preference_usegps to false before the device comes up and asserts the service is not among the location manager's listeners. It then turns the preference on, sends the settings broadcast, idles, and asserts the service is listening.

Other pieces move alongside this. The call receiver should keep a single phone-state listener no matter how many calls come in, which the receivers test checks. The recording and photo tests also change, but they are not this file's concern.